The methods that every platform target in the instrumentation tool overrides have misleading names. getDisplayName returns the launch URL, getOutputFile returns the app icon, getVersion builds the app descriptor, and prepare runs teardown at the end of a run. Callers and implementers get confused. The names should say what each method actually does, across all targets.

The abstract base PlatformTarget declares four methods whose names do not match what their implementations do. In AndroidTiProject, getDisplayName returns launchUrl. getOutputFile looks up the icon named in the manifest. getVersion builds a descriptor string listing the supported platform, "iOS,Android" when verbose and "Android" otherwise. prepare is empty, but its comment talks about input prompts. In other targets, though, such as AppBundleInstrumenter and ApkInstrumenter, prepare deletes the temporary directory, so it is really a shutdown step. The registry getters in PlatformTarget are also misnamed: getIdeProject and getMavenProject probably need the same clean-up.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, and every subclass already has to override these methods. The new names are getLaunchUrl, getIconFile, getAppDescriptor and shutdown. The rename has to reach the base class, every subclass and every caller at once, along with any comments that mention the old names, and the empty shutdown comment should be rewritten. Behaviour must stay the same. A test should check that verbose still gives "iOS,Android" and that shutdown still removes the temporary directory in the wrapping targets.